The voice-input button in the label editor drives speech capture directly from the editor's listener. It reaches into the recorder to flip its recording flag, clear its result, post a delayed stop to its handler and guard against overlapping starts and stops. This ties the editor to recorder internals, and every place that records has to repeat the same fragile rules. The recognizer object should enforce these rules itself. The editor should only ask it to start or stop, with the same behaviour users see today.

Today the listener casts autoSaveHelper.target to VoiceRecorder. On start, if stopPending is set it logs "last stop not end!!" and drops the request. Otherwise it sets recording to true, clears result and calls startRecord. In onRecordStop, when the recorder is recording and no stop is pending, it posts stopRunnable on the recorder's handler with an 800 ms delay and sets stopPending. The protocol lives in the caller, so any caller that forgets one step, such as clearing the old text, produces a wrong take.

I'm moving that logic into the recognizer. The target becomes SpeechRecognizerHelperFix, which offers startSpeech and stopSpeech. startSpeech refuses to start while a delayed stop is pending and clears the previous text. stopSpeech schedules the 800 ms stop and ignores a second stop while one is pending. I could keep the flags public and just tidy up the caller, but then the invariants still depend on every call site. Putting them behind two methods is the smaller change and the sturdier one. I need to confirm that stopSpeech still does nothing when no recording is active, because the old code checked recording before it scheduled anything.

The other changes are wiring. The sticker text callback is renamed onPartialResult, which probably matches the recognizer's listener interface, and the import changes. Tests should cover four things: a start during a pending stop is ignored, a new take starts with empty text, a double stop schedules only one delayed stop, and a result that arrives inside the 800 ms window still reaches the sticker.